The student list adapter used by the class-leader screens is called StudentAdapter9. That name says nothing about what it is for, and readers have to open the class to tell it apart from the other student adapters. It should be renamed to ClassLeaderStudentAdapter so its purpose is clear where it is used, with behaviour unchanged.

SeeSelectAct sorts mList by pinyin initial, rebuilds the SideBar letters, and only then creates the adapter with filterType "0" and attaches it to the ListView. SelectStudentAct does the same with displayedStudents once its data loads. The adapter draws each row with an avatar, an optional select icon and an initial-letter section header. The number 9 in its name carries no meaning. I am renaming the class and its constructor to ClassLeaderStudentAdapter and keeping the same package, app.adapter, so the constructor arguments and behaviour stay exactly as they are.

Every place that refers to the old name has to change together. In SeeSelectAct that is the import, the field type and the construction, and SelectStudentAct needs the same three edits. Other callers of StudentAdapter9 probably exist, so I still need to search the project for the old name, including any layout or reflective references. A compile check is the real test here. A quick check that both screens still list students in the same order, with the same headers and selection, would also confirm nothing else moved.